The list screen crashes when the local-file category has fewer than 18 items. Each of the three rows is cut from the backing list at fixed bounds, so short lists go out of range. Fewer items should give shorter or empty rows, not a crash.

Right now, when an entry's itemType matches getItemType(localFileType), data[1], data[2] and data[3] are built from e.data.subList(0, 6), subList(6, 12) and subList(12, 18). The comment says assembleData caps items at six per group, but nothing guarantees the list reaches 18. subList throws IndexOutOfBoundsException as soon as an end index passes the size, so a local-file category with fewer than 18 files takes the whole screen down.

I'll clamp both ends of each range with Math.min(…, e.data.size()). The rows keep their positions, and a short list gives a partial last row and empty rows after it. Clamping the start index too keeps start ≤ end, which subList also requires. A test should cover sizes 0, 5, 6, 7, 12, 17, 18 and 25, checking the row sizes and that no exception is thrown. The rows are still subList views over e.data, so changing that list later is still a risk worth checking.